Several Robolectric test classes each carry their own hand-written recursive walk over the view hierarchy. TodayTest has one for WebView and one for EditText, SearchTest has one for its search box, and CommunityTest has a list-collecting variant. They are near copies that differ only in the view type they look for, and each new test is tempted to add another. I want one shared way, available to every test deriving from AppTestBase, to find views of a given type under a root view, so these duplicates can go and future tests reuse it.

Right now TodayTest defines findWebView and findEditText. Both return the view itself if it matches, otherwise recurse depth-first through ViewGroup children and return the first hit or null. SearchTest's searchBox is the same EditText walk. CommunityTest's find collects every match of a Class into a caller-supplied list, and callers have to pass new ArrayList each time. The type-specific copies exist only because nobody put a generic helper where every test could reach it.

I'll put two generic methods in AppTestBase. The first is find(View, Class), which returns a fresh list in layout order. The second is first(View, Class), which returns the first element or null. I'm modelling them on CommunityTest's Class-based walk, not on the typed copies, because one method then covers WebView, EditText and GridView. Returning a new list removes the out-parameter noise. Keeping first null-returning matters: TodayTest.page polls with AppStart.waitFor until a WebView exists, so the helper must not throw while the hierarchy is still empty. That is also why first guards isEmpty rather than calling get(0) as CommunityTest's old first(Activity, …) did.

In TodayTest, page() and the record-words dialog switch to first(…, WebView.class) and first(…, EditText.class). The ViewGroup import goes, and so do both static finders. SearchTest uses first on the search_view. In CommunityTest, the emoji-grid callers change to the two-argument find, and first(Activity, …) delegates to the new first(View, …). That overload change is a behaviour shift: with no match it now returns null instead of throwing, so callers probably fail later with a null pointer exception. The existing tests should keep passing unchanged, and that is the real check: page() still sees the loaded URL, the sign hint still reads "填写给自己鼓励的话", and the search and emoji flows still work.